When a sticker download in the square editor fails partway, for example because the connection drops, the app still acts as if it succeeded. A truncated file can be left behind in the sticker folder, and the editor still tries to add a sticker from that path. A broken download should leave nothing behind: no sticker should be added, and no partial file should stay on disk. That way a later retry is not fooled by a stale, corrupt image.

Right now, doInBackground in the sticker download task declares the input stream and the FileOutputStream inside the try block. When an exception hits mid-copy, the catch block can't reach them, so it only logs GetException.getMessage() and returns null. Neither stream gets closed, and the partly written file stays in AutoCutApp.stickerDir. onPostExecute ignores the result entirely. It builds the path from fileName and always calls addStickerFromPath, so a failed download still feeds a corrupt file to Activity_Square. Separately, Log.e can itself fail when the message is null, which is common for dropped connections.

I'll move both stream variables above the try so the catch can close them quietly. Then the catch deletes the file at url_link, which is probably the target path set earlier in the body, though I should confirm that. It clears fileName as the failure signal. onPostExecute then adds the sticker only when fileName is non-null. I'm choosing this over returning a value from doInBackground because the existing code already communicates through the fileName field. The log message gets wrapped in String.valueOf. One edge case is a failure before url_link is set, which is why the delete is guarded with a null check.

A test should serve a cut-off body from a local server, click a sticker item, and wait for the progress dialog to close. It should then assert that stickerLayer has no children and that no file with that name exists in stickerDir. The template grid test can reuse the same cut-off helper.